Several methods in TaggedWrapper use local and parameter names that are vague or misleading. There is `obj` for a set contribution and for a success result, `i` for the index in `get`, `copyOnWriteArrayList` for what is a plain ArrayList, and `mMessageInfoFactory` for a local holding a MessageInfoSource. This makes the tag-dispatched code hard to read and review. The names should say what each value means, and the behaviour should stay exactly as it is. The same cleanup is going on in sibling holder classes.

Right now `add` casts `value` to `ArrayList<Any?>` but stores it in a local called `copyOnWriteArrayList`. That name describes a different collection type than the cast. The method's parameter is `obj`, though it is a set contribution: it is appended when non-null, and otherwise `NullChecks.nullPointer` is called with "Set contributions cannot be null". In `messageInfoFor`, the loop over the two `MessageInfoSource` entries names each one `mMessageInfoFactory`. That name has a field-style prefix and says "factory" where the type says "source". `onSuccess(obj)` and `get(i)` have generic parameter names. Renaming to `contribution`/`contributions`, `source`, `result` and `index` makes each role plain. `result` and `index` also match the renamed overrides in TypedHolder, which keeps the shared interfaces consistent across implementations.

These are pure renames, and nothing about control flow should move. The ArrayList cast stays, the null branch still goes to `NullChecks.nullPointer`, the loop still walks indices 0 and 1, and the final `UnsupportedOperationException` message is unchanged. `get` keeps returning `value as FloatSpec` regardless of its argument. Kotlin callers that use named arguments against these overrides would break, so I should search for `obj =` or `i =` call sites, though these are probably called positionally. No new tests are needed beyond the existing ones still passing. If anything gets pinned down, it is that adding null still fails and that `messageInfoFor` picks the first supporting source.